The non-HTML What's New screen is broken. As written it does not line up with the support library's ViewPager and PagerAdapter, so the pages cannot show or animate. Creating the screen looks up its background image, loading spinner and close button in a place where they probably are not yet attached, so it crashes. Pressing Close records the analytics event but leaves the screen open, and the event reports the wrong time figure. I want the screen to open cleanly, swipe through its pages with the zoom-out effect, report on-screen and active seconds, and close when the button is pressed.

Right now onCreate runs the app helper's setup, inflates R.layout.activity_whats_new_non_html into rootView, and takes the pager from rootView. The background image, the loading GIF and the skip button are looked up with the activity's own findViewById. Those views live in the tree that was just inflated, and the content view is presumably set later in onCreate, so those lookups probably return null. Then the first setColorFilter call fails. The pager lookup already goes through rootView, so the fix that matches it is to look up the other three through rootView as well. I could instead move the content-view call earlier, but that changes the order of the rest of onCreate for no gain.

The transformer and the adapter use names I can't make sense of. ZoomOutPageTransformer implements ViewPager.j with a method a, and the adapter is an anonymous S4 with e, k, j and b. From their bodies the meaning is clear enough. a scales and fades a page by its offset. e returns the page count. k compares view to object. j adds the page view and returns it. b removes it. Those are transformPage, getCount, isViewFromObject, instantiateItem and destroyItem on ViewPager.PageTransformer and PagerAdapter. So I'll implement the real support-library types, import PagerAdapter, drop the unnamed.S4 import, and keep every method body as it is. The comment in isViewFromObject refers to j by name, so it has to point at instantiateItem instead.

The getCount comment matters here. The count comes from getPageResIds, while the pages come from getPageViews, and the two match only because populatePages adds exactly one view per id. I'm not touching that pairing, so it holds.

Two calls into other classes need a look. The setup call becomes AppHelper.initActivity(this). The analytics call reads timer.getOnScreenTime() in place of getTotalTime(), next to getActiveTime(), and keeps reporting both in whole seconds as its comment says. I still need to confirm that AppHelper and SessionTimer expose exactly those methods, and that every other caller of the old names across the project is updated too. Otherwise the build breaks somewhere else.

The handler that stops the timer and sends the "non_html"/"button" event is what the close button ends up in. Today it reports and then leaves the activity on screen, even though the button reads "close_action". I'll call finish() right after the event is sent, so the report goes out before the activity goes away.

A Robolectric test should build the activity through onCreate without a crash. It should check that the skip button is visible and shows the localized close text, and that the loading GIF is hidden. It should check that the pager's adapter count equals the number of page ids, and that the transformer is installed. Pressing the close button should finish the activity and send the analytics event with the on-screen and active times in seconds.